On the weight step of profile setup, typing only a decimal point crashes the screen. It happens on pressing Next and also when switching the kg/lbs unit, because "." is not a number. A lone "." should get the same "Please enter weight" treatment as an empty field. Also, when weight was already answered, the screen forwards but stays open underneath, so pressing back lands on an unbound, half-built screen. It should close instead.

Right now GetWeightActivity guards both Double.parseDouble calls with only an isEmpty check on the weight text. One sits in the spinner's onItemSelected conversion, the other in the Next button's click handler. A field holding just "." passes that check, parseDouble throws NumberFormatException, and the activity dies. I'll strip dots before the emptiness test in both places. Then "." counts as empty: Next shows the "Please enter weight" error, and a unit switch skips conversion. A full number-validation routine would be tidier, but the field probably restricts input to numbers with a decimal point, so a lone "." is likely the remaining unparseable case. Whether other inputs, like two dots, can get in still needs a look at the layout.

The second problem is the isWeight branch. It starts GetActivityActivity and never calls finish(), so this activity stays on the back stack with no spinner or listeners attached. I'll add finish() there and update the comment. The same pattern appears in GetAgeActivity and GetActivityActivity, which get the same fix.

Tests should pin down the following. Setting "." and toggling the spinner to lbs and back to kg does not crash. Pressing Next with "." then shows "Please enter weight". An already-answered step forwards to the next screen and isFinishing() is true.